Our hand-written Moshi adapters find the Kotlin defaults constructor through a marker-class holder. Each package has its own copy, in util, moshiutil and jsonutil, and they expose different member names. Every adapter should use one shared source for the marker class, so the lookups stay consistent and easy to maintain.

PaymentResponseDTOJsonAdapter looks up the synthetic defaults constructor of PaymentResponseDTO by reflection. It takes four StringsModelDTO parameters, then an Int mask, then the marker class, and today the marker comes from util.DefaultConstructorMarkerHolder.markerClass. Sibling adapters reach for other holders with other names: moshiutil's DEFAULT_CONSTRUCTOR_MARKER and jsonutil's marker. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose. I'm switching every adapter to it rather than merging the local holders into one more copy. Nothing else in the lookup changes: the parameter list is the same and the cached constructorRef is the same.

The other adapters get the same swap. In ListDescriptionStringModelDTOJsonAdapter I'm also replacing the unclear single-letter reader and writer calls with beginObject, hasNext, selectName, skipName, skipValue, name and endObject. After that, the local holders probably have no users and can be deleted, but I need to check first. A test should decode a payload that is missing fields, so the defaults path runs, and confirm the constructor resolves and the defaults are applied.